The companion renderer has an extra public texture-lookup overload that accepts any GeoAnimatable and blindly casts it to CompanionEntity. It duplicates the renderer's normal texture lookup and can throw for other animatables. Companion textures should resolve only through the standard entity path.

Right now CompanionRenderer, which extends GeoEntityRenderer<CompanionEntity>, declares a public getTextureLocation(GeoAnimatable) that casts its argument to CompanionEntity and forwards to m_5478_. That second entry point adds nothing: the renderer already resolves textures through its typed per-entity method. Worse, anything that reaches this overload with a non-companion animatable gets a ClassCastException. It also keeps a dependency on the core GeoAnimatable interface, which the renderer otherwise doesn't need. The import probably only exists for this method.

I'll delete the overload and the unused import rather than adding an instanceof guard. A guarded version would still leave two texture paths that could drift apart. Before deleting, I need to search for callers of the GeoAnimatable-typed signature and route any I find through the typed method. A test should confirm that the renderer still builds and that companions render with the same textures as before.